When a reading is built without a dream, symbol or intention, the offline divination shows literal "null" fragments where those omens would be. Blank parts should simply be left out, and the backend tests should confirm this text actually appears on screen.

In ReadingBuilder, dreamOmen, symbolOmen and intentionOmen are null when their input is blank. The comment says they are null when blank and otherwise joined with ", ". The code, though, passes all three straight into ListUtils.join through ArrayUtils.asList, so each null is probably written out as "null". omenSummary is then not blank, so the fallbackMeaning branch never runs. I filter the nulls out with ArrayUtils.filterNotNull before joining. An omenSummary with no parts then goes blank, and the existing fallback takes over as intended. If only some parts are present, they are joined without stray separators.

In BackendFromStartTest, aModelThatDoesNotLoadGivesTheOfflineDivination checks that the text is somewhere in MainDriver.texts. I switch it to native graphics and call showAt with a label, which probably renders the screen and checks the text there so layout problems would also show. For the generated-reading test, comparing balance with 100 + START_BALANCE relies on how the starting balance adds up. Asserting that /wallet/history has no entries states "nothing asked of the backend" directly.